HomeActivity depends on a preferences class and helpers whose methods have unreadable one-letter names such as q(), n() and k(). That makes it hard to tell what happens at launch or which view serves as the anchor. The preferences API should use descriptive names across the app, so the launch bookkeeping and anchor lookup read clearly at every call site.

Today HomeActivity injects a PrefManager and, during startup, calls prefs.q() and then prefs.n(). Right after that it launches the review request in lifecycleScope. The anchor lookup asks an AdapterHost fragment for k(), and falls back to binding.anchor when the fragment is not an AdapterHost. The method names say nothing. ReviewPrompter probably reads the launch count and days since first launch, so q() likely increments the launch count and n() likely records the first launch, and k() returns the fragment's anchor view. I am renaming the preferences type to AppPreferences, and the methods to incrementLaunchCount, markFirstLaunch and getAnchorView.

I am not wrapping the old class. I am renaming the type and updating every consumer together: the injected fields in IntroActivity, NotificationPreferencesFragment, ReviewPrompter, SyncStateManager, ScenesFilterOptionProvider and the DI provider classes. The order of the two calls must stay as it is. Otherwise the launch count and first-launch timestamp that ReviewPrompter compares could shift. A test should check that one start raises the launch count by exactly one and keeps the first-launch date once it is set.